Several names in the list and UI code say something different from what the code does, and that makes the list navigation rules hard to follow. The counter that drives key repeat counts how long a key has been held, not idle time. The list flag that makes "up" from the first row leave the list talks about being empty. A row's text block is called a scroll bar. The two theme font names are swapped relative to the fonts they hold. I want these names to match their behaviour, with on-screen results unchanged, and the list rules tests still passing under the corrected names.

Today the tests hold a key by setting Constants.keyState to 1 and then move Constants.idleTicks: at 6 the selection stays at 4, and at 7 it moves to 3. So that counter is the held-key duration that gates repeat, not idle time, and heldTicks describes it. ListView.closeOnEmpty is read in clampSelection when selectedIndex drops below 0. The page lists set it so that pressing up from the first row leaves the list, which gives selectedIndex -1. Nothing about emptiness is involved, so exitAtTop fits better. The neighbouring startAtFirst flag turns into wrapAtTop for the same reason. ItemRow's scrollBar field holds the row's text block, the one whose items and itemList the test reads, so I'm calling it block. ListView.font2 becomes itemFont, and alignment becomes focusMode.

The font swap is the risky part. UiTheme.smallFont and UiTheme.mediumFont appear to be named the wrong way round for the fonts they hold. Swapping the names only stays behaviour-neutral if every reference flips in the same step. That includes ListView's static defaultFont, the pages such as MainMenuScreen and MoreGamePage, and these tests. Any reference I miss would quietly change text measurement and wrapping. I'd rather do the full swap than leave misleading names behind, but each use needs a look. While touching those pages I'm also clearing up other unclear fields: the vectors named itemList and users, the state field that is really a page style, and title2.

The tests stay assertion-for-assertion the same, so they check that the rename is purely mechanical. The key-repeat threshold still has to hold at 6 and release at 7. Going up from row 0 of a list with exitAtTop set still has to give -1. A row's block must still have items equal to itemList. Wrapped text must still break into more than two lines at width 50 using the font that was used before.